The preferences save listener has local variables with names that don't say what they hold. In the two polar-file branches, the text from the file field is stored in a variable called `s2`. In the boat-dimensions branch, the value that becomes the boat height is called `head`. Anyone reading or maintaining this listener has to trace each value to its preference key to work out what it is. Please give these locals names that match their meaning. Saved keys, thresholds and all other behaviour must stay exactly as they are.

In `PrefsSaveClickListener`, two branches end the same way. They read `fileEdit`'s text into `s2`, write it under the "polarfile" key in the default shared preferences, and then call `RouteCalculator.loadSettings()`. One branch gets its context from `((DisplayPrefsClickListener) owner).prefs`, the other from `AFTrack.packageKey()`. A third branch parses several floats from the dialog's fields. The one parsed from `fileEdit` is named `head`. It is only written as "boat_height", and only when it exceeds 0.5F. The names `s2` and `head` hide this. "head" reads like a heading or a header, which is easy to confuse with the angle values handled nearby.

I'll rename `s2` to `polarFile` in both polar branches and `head` to `height` in the dimensions branch, matching the keys they feed. The neighbouring `len`, `wid`, `draft` and `liter` already say what they are, so I'll leave them alone. Pulling the duplicated polar-file write into a helper would be tempting. But the two branches get their context differently, and this task is only about readability, so I'll keep the structure and change only the names.

These are method-local variables, so nothing outside the method refers to them. No other file needs to change. I need to check that every use inside each branch is renamed, including the `height > 0.5F` comparison and the `putFloat("boat_height", ...)` call, and that nothing in the same scope is already called `polarFile` or `height`. Behaviour should be identical. A test would check that saving writes the file text to "polarfile" in both branches, and that a height above 0.5 lands in "boat_height" while a smaller one keeps the previous value.